In the content center resource list, two things go wrong. Sub-lists whose holders are recycled and reused stop offering to load more items. Unsubscribing from an RSS channel also fails to remove that channel's cached logo image, unlike apps, whose logo cache is removed.

recycleHolder resets a SubListHolder before it is reused. It clears contentView and waitMoreView, marks the holder recycled, and sets hasMore to false. A reused holder therefore starts out saying there is nothing more to fetch, so its list probably never shows the wait-more view or requests the next page. A fresh holder should assume more data until a load says otherwise. So I reset hasMore to true. I still need to check that the code that finishes a load sets it back to false when the server runs out.

In onUnsubscribed, the AppInfo branch builds the cache path from getLogoUrl. The RssChannelInfo branch uses getImgUrl, which is probably not the URL the logo was cached under, so the wrong file is targeted. I switch it to getLogoUrl to match. A test should check that a reused holder can load more, and that unsubscribing a channel removes the cached file for its logo URL.